The splash screen code is hard to read and maintain. Its config loading and display code index the per-image arrays with bare 0, 1 and 2 even though named positions for logo, cover and extra already exist, and the timer thread does the same. There is an unused byte table, an unused local, a timer constructor that takes the same activity twice, a misspelled class comment, and a loader comment that gives the wrong line count for splash.pbs. I want this tidied so the logo/cover/extra slots are clear everywhere. Splash behaviour must not change.

Today `SplashScreen` keeps six small arrays of settings for its images: `sizeFlags`, `centerFlags`, `backColors`, `invertFlags`, `stretchFlags` and `delays`. `loadConfig` fills them from splash.pbs, reading lines in a fixed order with `PageTextDecoder.readLine`. The class already declares `indexLogo`, `indexCover` and `indexExtra` as 0, 1 and 2, but they are private and nothing uses them. Every access in `loadConfig`, `showLogo` and `showCover`, and in `SplashTimerThread`, uses bare literals. Those literals carry the meaning of which image a setting belongs to, and a reader has to work that out from context each time.

The plan is to use the named indices everywhere. `SplashTimerThread` reads `splash.delays` directly, so the constants must be visible to it. I will drop `private` and leave them package-private `final int` fields, the same access `delays` already has. That lets the timer write `splash.delays[splash.indexLogo]` and `splash.delays[splash.indexCover]`. I considered moving the timer's waits into methods on `SplashScreen` that return milliseconds. That would change more than I want in a cleanup, and the timer already reaches into the activity's fields, so I keep that pattern.

Several things are plainly dead. `magicBytes` is never read. The local `coverSize` in the cover-loading method is assigned from `sizeFlags` and then discarded. `SplashTimerThread` takes two `SplashScreen` arguments, and `onCreate` passes `this` for both. The thread keeps one as `splash` and the other as `splashRef`, which it uses only as the context for `Intent.setClass`. Both are always the same activity, so I will take a single parameter, drop `splashRef`, and use `splash` for `setClass`. The one call site in `onCreate` changes to match. I will also fix "intializing" in the class comment.

The loader comment says splash.pbs is fifteen lines. The code reads six groups of three, which is eighteen, so the comment is wrong and I will correct it. I am not changing what is parsed or how. Logo and cover delays are still divided by 100. The delay floor in `showLogo` still turns anything under 5 into 10. The 0xff000000 alpha is still added to the colours. The timer's check that skips the cover wait when its delay is not positive is also untouched. An early parse failure still leaves defaults for the lines not yet read, because the try block and read order are unchanged.

The risk is a mis-mapped index, with a 0 swapped for the wrong name. Each literal has to map straight across: 0 to logo, 1 to cover, 2 to extra. A second read-through of `loadConfig` and both show methods should confirm that, along with a build. Other uses of these arrays elsewhere in the class, beyond the parts I am editing, still need a look so the literal style does not survive in one place. Anything else that constructs `SplashTimerThread` with two arguments would also fail to compile, which makes it easy to find.

A test should confirm that behaviour is unchanged. Given a splash.pbs with distinct values on each of the eighteen lines, every array should hold the right value at the logo, cover and extra positions, including the divided delays. A logo delay under 5 should still become 10 after `showLogo`. The timer should wait on the logo delay and then the cover delay. The intent it starts should be built against the splash activity and go to either `PasswordActivity` or `Parnian`, depending on `passNeeded`.